In the Documents fragment, the downloads list backing the adapter is filled from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or an inconsistent list on screen. The list should only ever change on the UI thread.

Right now getDownloads clears downloadList on the calling thread and then starts a worker thread. That thread calls viewModel.getOfflineFiles() and appends each OfflineFile that downloadList.contains() doesn't already hold. Only the final adapter.notifyDataSetChanged() is posted through activity.runOnUiThread. So the worker mutates the adapter's backing list while the RecyclerView or ListView may be measuring or binding it. That can give index exceptions or "inconsistency detected" errors, and the adapter sees a changed list before it is notified.

The fetch can stay off the main thread because it is probably the slow part. I'll keep it on the worker and move only the duplicate-checked append into the runOnUiThread block, next to the notify. Then every mutation and the notification happen on one thread, with no locking or copied list needed. The clear() still happens on the caller, probably the UI thread, and the duplicate check still relies on OfflineFile equality. If getDownloads is called twice quickly, both loads may append, and contains() keeps those appends from duplicating. I'll update the comments to match. A test should check that the adapter list is only modified on the main looper and has no duplicates.